The Java proxy for the server datatype array cannot search for a value or store a value under a key, so callers cannot use the server's Find and SetAt. Both should be callable, with the server's argument order honoured, so that values land under the right keys.

Right now this class offers only helpers such as _odbcToLogical and the class-check methods. Reading, walking and removing entries probably come from SysAbstractArray, whose bodies send values as strings. I need to confirm that neither Find nor SetAt exists anywhere in that hierarchy before adding them here. The catch is argument order. The server methods take the value first and the key second. So _setAt(array3, value) has to send Dataholder.create(value) first and the key second, even though the Java signature lists the key first. _find(value, array3) already matches the server order.

_find returns the key found as a string, with flag 0. _setAt returns nothing, with flag 3, like the other void calls. A null key or value still needs a look. A test should set a value and read it back through _getAt under the same key, so that swapped arguments show up. It should also check that _find returns that key when given the value.